The app can't yet be started against a local stub content server from a test run. Its Retrofit base URL is fixed, and the request interceptor it imports from a `network` package has to be brought into the app's own common network package. The URL should be overridable so a harness can run the real startup against a local server, with the current address still the default.

Right now the Koin module builds the Retrofit `ContentApiService` with a literal base URL and wires in a `RequestInterceptor` imported from a bare `network` package. That constant is why nothing can drive the app's real startup against a stub server. To fix it, I read the base URL from the `content.base.url` system property and fall back to the current address when the property is absent, so normal runs keep their behaviour. I also point the import at the new `RequestInterceptor` under the app's common network package.

I'm using a system property rather than a Koin override or a build flavour. That lets a Robolectric base class set it in `@Before`, before the Retrofit single is first resolved, without touching the module graph.

The catch is timing. The property is read when the Retrofit single is first resolved, so it has to be set before that happens. Leftover Koin state between tests would also matter, which is why teardown stops Koin.

A start run should show the splash screen actually fetching from the stub server.